While the camera bonus is on screen, walking into a mission ring (or tapping a mission marker when proximity mode is off) opens that mission's rules on top of the camera, which hides or breaks the bonus. Rules should not interrupt an open camera bonus. Once the bonus has closed, coming back into the ring should open the rules as usual.

Today the position update loops over `missions`. For each ring the player is inside, `missionsProches.add(id)` succeeds once per approach and `ouvreRegles(id)` fires. The marker click listener calls `ouvreRegles` directly whenever proximity is disabled. Neither path checks what `containerMap` currently holds, so a `CameraFragment` gets replaced by the rules. I'll add a small `isBonusOuvert()` that checks whether the fragment in `containerMap` is a `CameraFragment`, and guard both callers with it.

In the proximity branch the order matters. I test `!isBonusOuvert()` before `missionsProches.add(id)`, so short-circuiting leaves the id out of the set while the camera is up. Otherwise the ring would count as "already approached" and never open until the player left and came back. The guard goes at the callers rather than inside `ouvreRegles`, because other places may call it deliberately. I'd rather not change them without a look.

A test should enter a ring while the camera count is running and assert that `CameraFragment` stays. After the count ends and the bonus button is enabled again, re-entering the ring should show `RegleMiniJeu`. A second test should check that a soul reaching the player during the count still ends the game and stops `TimerService`.